Changing the status of a raffle that has no tickets leaves its stored data without the ticket list. The next time that row is displayed, binding fails because the list is missing. The raffle should keep an empty ticket list and still display normally.

Right now the adapter builds a new jsonSubObject holding only "estado". It then loops over jsonArray, and for each element walks its objValores, sets "blEstado" on each ticket and puts "valores" back into jsonSubObject. That put sits inside the inner loop. If no element has any tickets, or jsonArray itself is empty, the put never runs and the rebuilt object has no "valores" key. A later bind that calls getJSONArray("valores") then throws.

I will seed jsonSubObject with an empty JSONArray under "valores" right after "estado" is set, so the key always exists. I could instead switch the bind code to optJSONArray, but that touches every reader of this data. Keeping the stored shape consistent is the smaller fix. I will update the nearby comment to match. Separately, the per-element overwrite still keeps only the last element's tickets, and that needs its own look.

A test should change the status of a raffle with zero tickets and then bind it again. It should confirm there is no exception and that "valores" is an empty array.